The public method names on AdManager do not describe what they do, which makes the ad API hard to use correctly. `showRewardedVideo()` only loads the video, and the real display happens in `setRewardedVideoOption`. The banner and native ad "Style"/"Option" setters actually set the left and top margins. The interstitial show/hide pair looks misnamed in the same way. Integrators end up calling the wrong step or guessing. Each public entry point should be named for its real action (create, load, show, left/top margin), with parameter names and doc comments to match, so the API reads plainly.

AdManager exposes a create/load/show flow for several ad types, but the names hide which step each method performs. `showRewardedVideo()` guards that the SDK is started and that a rewarded video exists, then calls `rewardedVideo.load()`. `setRewardedVideoOption(int b)` is the method that calls `rewardedVideo.show(b)`. `loadRewardedVideo()` returns a boolean and carries the doc comment "创建激励视频", so it really creates the video. For banners and native ads, `setBannerStyle`/`setBannerOption` and `setNativeAdStyle`/`setNativeAdOption` just forward an int called `b` to `setLeftMargin` and `setTopMargin`. Anyone reading only the signatures cannot tell what any of these do.

The interstitial pair follows the same pattern. The doc comment above `showInterstitial` says it shows the ad, and `hideInterstitial` says it hides it. The rest of the API consistently separates load from show, so the first method is probably the load step and the second the show step. Before committing to the new names I want to read both bodies to confirm this.

My plan is to rename rather than add wrappers. Keeping the old names alongside correct ones would leave two parallel vocabularies, and the old ones would keep misleading people. So `setBannerStyle`/`setBannerOption` become `setBannerLeft`/`setBannerTop`, and the native ad pair becomes `setNativeAdLeft`/`setNativeAdTop`. The parameter `b` becomes `leftMargin`, `topMargin` or `networkCode`. The rewarded video methods shift down one step: `createRewardedVideo` (still returns boolean), then `loadRewardedVideo` (calls `load()`), then `showRewardedVideo(int networkCode)` (calls `show`). The interstitial pair becomes `loadInterstitial`/`showInterstitial`. I update the Chinese doc comments to match ("加载插屏广告", "显示插屏广告", "加载激励视频"). The guard logic and error messages stay exactly as they are.

The risky part is that names move onto methods that used to mean something else. Some callers will fail to compile, which is what I want. `showRewardedVideo` now requires an int. `loadRewardedVideo` now returns void, so code that uses its boolean breaks. `showInterstitial(int)` is different: its signature does not change, but it now names what used to be `hideInterstitial`. An old call to it still compiles and silently does a different step. No other source file changes with this, so every caller still needs a look. That includes any bridge to a scripting layer or native code that looks methods up by string name, because reflection or JNI lookups would fail only at runtime. I need to check each use of `showInterstitial`, `loadRewardedVideo` and `showRewardedVideo` by hand, not rely on the compiler.

Whatever passes the rewarded video int also needs checking to be sure it really is a network code. I am naming the parameter `networkCode` because `rewardedVideo.show` takes it. If the value means something else, the name should follow `show`'s own parameter.

Tests should fix the mapping from each public method to the underlying call. `setBannerLeft`/`setNativeAdLeft` should reach `setLeftMargin` with the given value, and the Top variants should reach `setTopMargin`. `loadRewardedVideo` should invoke `load()`, and `showRewardedVideo(n)` should invoke `show(n)`. `createRewardedVideo` should keep returning false when the SDK is not started. Every method should still log the not-started error and return early before touching the ad object. For the per-id variants, a missing banner or native ad id should log the existing "不存在" message rather than throw.